The permission holder still depends on a set of in-house shims for null checks, self-permission checks, per-API rationale lookups and an observable state container. These duplicate what AndroidX and the Kotlin runtime already provide. The rest of the permission code is moving to those standard libraries, so this class is now the odd one out. I want it to use them too. Its status should be an ordinary Compose state that composables and the lifecycle re-check can read and update. The holder should also be able to keep the activity-result launcher used to request its permission.

Right now PermissionHolder validates its inputs with Preconditions.checkNotNullParameter and asks app.compat.ContextCompat whether the permission is granted. If it is not, it picks RationaleApi32, RationaleApi31 or RationaleApi23 based on sdkInt to decide whether a rationale should be shown. It wraps the resulting PermissionStatus in a MutableStateValue built by ParcelFieldWriter.mutableState with StructuralEqualityPolicy.INSTANCE. The constructor computes the status via checkStatus only after context and activity are assigned, because checkStatus reads both. That ordering has to survive.

The need comes from the surrounding code. PermissionStateQuery, PermissionLifecycleObserver and PermissionEffects are being moved to Intrinsics, Lambda, Function0, LifecycleEventObserver, Compose's DisposableEffect types and androidx ActivityResultLauncher. They all read or write holder.statusState. They need it to be a genuine androidx.compose.runtime.MutableState, and the new lifecycle effect that re-checks on ON_RESUME relies on Compose snapshot observation. So I build statusState with SnapshotStateKt.mutableStateOf and keep structural equality through SnapshotStateKt.structuralEqualityPolicy(), which preserves the old equality semantics. I also add a launcher field of type ActivityResultLauncher so the effects code has somewhere to keep the request launcher for this permission.

For the rationale, ActivityCompat.shouldShowRequestPermissionRationale already handles the platform differences the three helpers split by API level. I route all three branches to it. I could collapse the sdkInt branching entirely, but for now I leave the surrounding control flow and return paths as they are. That way this change stays a library swap and does not reshape what checkStatus returns. Simplifying it can be a separate step once it is covered by tests. The permission check moves to androidx.core.content.ContextCompat.checkSelfPermission with the same arguments.

The trap is the null-check helper. Preconditions.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name. Every call must have its arguments swapped, or the check tests a string literal that is never null and the guard silently does nothing. That covers the constructor check, the two checks on context and permission, and the two in the not-granted branch. Afterwards I need to remove the now-unused app.* imports. Whether the shim classes themselves can be deleted still needs a look for other callers.

A test should construct a holder for a granted permission and confirm statusState holds GrantedStatus. It should do the same for a denied permission and confirm DeniedStatus carries the flag that ActivityCompat reports, ideally across SDK levels 31, 32 and below. It should check that a null permission triggers Intrinsics' parameter exception naming "permission". It should also confirm that writing a new status through setValue is seen by readers such as PermissionStateQuery, and that a status change is observable by a snapshot reader.